The card styling helper `cardBackground` lives on `app.ui11.Controls`, a name that does not say what the class holds. It should be reachable from a clearly named UI kit class. The card in `ComposeContent` has to keep its look: full width, card background, clipped to the card shape, padded by 14.

Today `ComposeContent` builds `cardModifier` by starting from `ui.ModifierCompanion.companion` and chaining four calls. `fillFraction` at 1.0F fills the width, `app.ui11.Controls.cardBackground` draws the background with null, the composer and 1, `clip` applies `widgets.Shapes.cardShape`, and `padAll` pads by 14. The only thing to fix is where `cardBackground` lives. I am moving it to `app.ui11.UiKit` and keeping its signature, so this call site only swaps the owner class. The order of the chain stays the same, and so does what the comment describes: padding goes inside the clip.

Other callers of `Controls.cardBackground` probably exist and all need updating, so I will search the project for them. In a related cleanup, `CommunityStateJob` stops writing `pendingAction` directly and calls `setPendingAction(null)` on the view model instead. It still clears the action before the target is handled. A test should render the card and confirm the background, clip and padding look the same as before.